The `bind` and `bindViewModel` helpers in `CloseableUtils` are written against types and methods with unclear short names. The composer is cast to `mi5` and driven through `e0`, `h`, `W`, `Q`, `m0` and `t`, and the recompose scope is a `q2b` whose field `d` gets assigned. Nobody can tell what these helpers do without cross-referencing. I want them expressed in the real Jetpack Compose runtime vocabulary, matching the screens that are moving the same way, so the composition logic can be read and maintained. Behaviour must not change.

Both helpers follow the usual shape of a composable function. `bind` opens a restart group with key 233973821. It folds change bits for `owner` and `contentSlot` into `i` and skips the body when the masked value equals 146 and `F()` holds. Otherwise it provides the owner to three locals around the content, then closes the group and attaches a restart lambda to the returned scope. `bindViewModel` does the same with key 832919318 and the 19/18 mask. It also caches a `ViewModelFactoryLambda` in the slot table, errors out when no store owner is found, and calls `contentSlot.render`. The logic is sound. The problem is that every call goes through names that say nothing: `e0`, `h`, `W`, `Q`, `m0`, `t`, and the `q2b.d` field.

The fix is to type these helpers against `Composer`, `ComposerImpl`, `ComposableLambda`, `ScopeUpdateScope` and `Function1`, and to call the real methods. That means `startRestartGroup`, `changedInstance`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue` and `endRestartGroup`. Setting the restart lambda becomes `updateScope(...)` instead of a raw field write, because that is the public contract of `ScopeUpdateScope`. The `composableKey` local becomes `Composer.Companion.getEmpty()`. The other screens in the project are getting the same treatment, so the two helpers must use identical signatures. Otherwise callers that already pass a `Composer` and a `ComposableLambda` will stop matching.

I am deliberately not touching the parts whose meaning I cannot yet name with confidence. These are `F()`, the `i92.b` sentinel compared against the remembered value, the `em7`/`tl7`/`bm7` providers, `z3f.b`, `z0f.f`, `xn3` and `dbe`. Renaming them on a guess would be worse than leaving them opaque. It is probably true that `i92.b` and the empty marker are the same object, since the comment ties factory creation to the slot holding `i92.b`. That still needs a look before the comparison is switched to `getEmpty()`, so I keep the comparison as is for now. I also keep `VarHandle.storeStoreFence()` calls and lambda construction exactly where they are.

The edge cases are all about not disturbing bit arithmetic. The flag pairs (4/2 and 32/16) and the masks (147 with target 146, 19 with target 18) stay literal. So does the render flag expression `(i2 << 6) & 896 | i2 & 112`. The group keys must stay byte-identical, because changing them would reset slot-table state. Method order also matters. In the related screen, the old `T(flag, cond)` becomes `shouldExecute(cond, flag)` with the arguments swapped, so I have to check each renamed call's parameter order rather than assume a straight substitution. Here, `changedInstance` replaces `h` with the same single argument, which looks straightforward.

Beyond this file, every caller of `bind` and `bindViewModel` has to compile against the new parameter types. The `ContentSlot2.render` signature should accept a `ComposableLambda` and a `ComposerImpl` as it is invoked here. `BindContentLambda`, `ViewModelFactoryLambda` and `ComposableLambdaDispatch` must also line up with `Function1` and the `updateScope` callback type, so those need checking.

A test should pin down four things. With unchanged inputs and `F()` true, the body is skipped, and it runs otherwise. `bindViewModel` creates the factory lambda only on the first composition and reuses it afterwards. A missing store owner still raises an error instead of rendering nothing. After recomposition, the restart lambda receives the same owner, slot and content as the original call.